When I watch my own short video, the play page still offers to follow its author. I should not see a follow icon or the word "关注" for myself. Following is meaningless there, and it clutters the side column next to like, comment and share.

The test in ScreensDrawnTest opens the video page and checks several things. The side controls must lie inside the window. The page texts must include "点赞", "评论", "分享" and "问题". The like icon must be at least 24dp wide. Nothing checks that the follow control is absent when the video belongs to the logged-in user. That is why the page can still show "关注" on one's own video without any test failing. The fix itself probably belongs in the page or adapter that binds the side column: it should compare the video's author with the current account and hide both the icon and its label. That code still needs a look.

In the test I assert that the collected texts do not contain "关注". I reuse AppRun.texts so the failure message lists what was drawn. Checking the word rather than only a view's visibility also catches a label left behind when just the icon is hidden. The existing containsAll assertion stays in place, so the other four labels must still appear. To cover the other side, another user's video should still show "关注". I need to check whether an existing test already asserts that.